The user tracker detail screen builds each store with the wrong owner id: it reads a "storeId" child that may be missing or differ, so the owner comes out empty. Stores are saved under Stores/<owner uid>, and this screen should match that layout.

Right now the fragment turns a store snapshot into a Store. It takes storeId from the node key, but fills userId from the snapshot's "storeId" child, defaulting to an empty string. It also passes images, videos and follower as empty placeholders. Store creation now writes to Stores/<uid> and sets uid and storeId to the owner's uid, and the store preview, chat and search read that uid. So the node key is the reliable owner id here. Any child field can be missing on older nodes, but the key is always there.

I'll set uid = storeId with a short comment about the key. I'll drop the empty images, videos and follower arguments. The Store model now carries bannerUrls, logoUrl and videoSamples, so those placeholders probably no longer match it, and this screen does not use media anyway. The other fields keep their current defaults. A test should build a store node that has no "storeId" child and check that the mapped Store's uid equals the node key.